The catalog screen builds its list of first pages (one per catalog, or an empty slot for a catalog with no pages) in three separate places: the initial setup, one reload path and one later refresh path. The copies already differ in form, and one of them does not empty the list first. If one copy drifts, the page list stops lining up with the catalogs and the grid shows the wrong cover. All three paths should rebuild the list the same way, always starting from empty.

Right now catalogPages is filled in three spots in CatalogFragment, and all three do the same thing. Each walks catalogItems, calls UploadItem.listByTabFromActivity with the MainActivity and the catalog, and appends the first UploadItem or null. The two refresh paths call catalogPages.clear() first. The setup path appends with no clear directly before its loop, so it only works if the list is already empty at that point, which I still need to check. The third copy uses an enhanced for loop and logs nothing, unlike the other two. The real rule is the index alignment with catalogItems, and today it lives in a comment beside only one copy.

I'll move this into one private method on the fragment. It clears catalogPages, then appends one entry per catalog in order, null when the list comes back empty. The alignment comment goes on that method as its doc. Every path now clears first, so a second pass through setup can no longer append duplicates and shift the indices. Each call site keeps its own follow-up. Setup still calls setGridViewSquare afterwards. The reload path still builds the CatalogAdapter with catalogPages. The refresh path still calls setGridViewSquare. I'm not folding those calls into the helper, because the reload path builds an adapter instead, so the follow-ups really do differ.

Edge cases are an empty catalogItems, which should leave an empty catalogPages, and catalogs with no uploads, which should keep their null slot so later indices don't shift. A test should check that catalogPages.size() equals catalogItems.size() after each path, with nulls in the right places. It should also check that running setup or a refresh twice gives the same size instead of doubling.